The goods widget on the V2 pay page is an empty shell. It never shows any goods. Asking it for the selected goods or the lifetime goods always returns null, and asking for the first goods row throws a NullPointerException. Because of this, the pay page cannot show prices, cannot tell which item the user picked, and cannot offer the lifetime option.

The widget should accept the goods list and show it in its list view. The first item should be selected by default, and tapping an item's checkbox should change the selection. It should also report the lifetime item and give access to the first row.

Right now `QuateTorGoodsWidgetV2` keeps only `payTypeContainer` and stubs out the rest. `getForeverGoodsEntity` and `getSelectedGoodsEntity` return null. `getFirstGoodHolder` is typed as `VipVideoTabList`, which is the feature-tab holder, and it throws a NullPointerException. Nothing ever reaches the `goods_container_rv` RecyclerView. Every caller that asks the widget for goods gets nothing.

I'll add a `setGoods(List<GoodsEntity>)` method so the widget fills itself. The TestB widget is filled from outside by `GoodsListTask`, which writes its public fields one by one. Here I'd rather keep that wiring inside the widget.

The method does the following:
- Sets `selectedGoods` to the first item.
- Walks the whole list and keeps the last entity with `periodType == 4` as `foreverGoods`. It does not stop at the first match.
- Builds a `GoodsAdapter` with `false` as its second argument, where TestB passes the activity's subscribe flag.
- Attaches the adapter and calls `AiFuncUtils.setLinearLayout(0, list)`, as TestB does.

The item listener reacts only when the clicked view is a `CheckBox`. It then updates `adapter.selectedPosition`, refreshes the adapter, and stores the tapped entity as the selection. The two getters return the new fields. `getFirstGoodHolder` changes its return type to the generic `ViewHolder` and returns `adapter.holders.get(0)`. I still need to check that `GoodsAdapter` really fills `holders` and that every caller of the old return type compiles.

There are edge cases to keep in mind. `goods.get(0)` needs a non-empty list, so I should check what callers pass. `getFirstGoodHolder` before `setGoods`, or before any row is bound, hits a null adapter or an empty holder list.

A test should check these things:
- After `setGoods`, the selection is the first item.
- With two lifetime items, `getForeverGoodsEntity` returns the later one.
- With none, it returns null.
- A checkbox tap at position n makes item n selected and moves `selectedPosition`.
- A tap on a non-checkbox view changes nothing.